In the NAP initialization of ObMessageChannelWrapper, the special case for a client running without stores or pass phrases is written as a bare check for the number 1. The comment calls it "client mode 1", which says nothing to a reader. The check should say by name which transport mode it means, so the code is easier to read and stays in step with the mode definitions.

Once the version check passes, the init path compares clientMode against the literal 1. When they match, it calls negotiateSTS with empty store names and null pass phrases. The accompanying comment explains that trustStore and certStore are never touched then, so they may be null. The magic number hides that this is the open mode. ObNapConstants already defines ObMode, so I'll compare against ObMode.OPEN.getMode() and reword the comment to say "open mode". That way the condition tracks the enum, not a copy of its value.

This only holds if ObMode.OPEN.getMode() returns exactly 1. I'll confirm that in the enum before relying on it, because otherwise the branch silently changes meaning. The behaviour must stay the same. A test should pin down that open mode still negotiates with empty names and null pass phrases and never touches the null stores, and that other modes still take the store-based path.